Reward offers show whatever English text the panel server sends, both in the in-app offer dialog and in the popup raised by the start alarm. Users on other locales therefore see untranslated wording. The offer should instead appear as the app's own localized string for that offer type, with the points amount filled in. This keeps the dialog and the popup consistent and translatable. The tests for both paths should check for the localized text rather than the server's raw message.

Today the reward offer test seeds the fake server with a human title, "Quick survey offer", and a message, "A quick survey for you". It then asserts that the same raw message reaches EMHost.lastMessage() after a refresh, and appears as the first text in EMPopup after EMStartAlarmTimer fires. Those assertions pin the behaviour I want to move away from: displaying server text verbatim. The offer's third argument should become a key that matches a string resource, quick_survey_offer. The message should carry a points figure ("A quick survey for 50 points"), so the app can render its own localized string formatted with "50". Comparing against act.getString(R.string.quick_survey_offer, "50") keeps the test independent of the actual translation.

Both entry points need the same expectation, the refresh-driven AlertDialog and the alarm-driven popup, since either one could still fall back to the raw message. The rest of each test stays as it is. One back press leaves EMRewardDescView, and the popup relaunch still carries "101" as popup_reward_id. I still need to check how the app picks the points value and what it shows when no resource exists for a key; the fallback is probably the server message. Related tests elsewhere probably check localized registration text in the same spirit.